When no sidebarWordTextSize attribute is set, the floating letter that pops up while dragging along the sidebar index comes out much smaller than intended. The default size is converted from pixels to sp twice. The default should be converted once, so the popup shows at its intended size.

In the attribute-reading block, wordTextSize defaults to px2sp(context, 45) when the attribute is missing, so the default is already an sp value. The old comment says the size is converted to sp again later, before setTextSize, and setTextSize takes sp. An explicit attribute from getDimension arrives in pixels and needs that one later conversion. The default gets it twice and shrinks. I fix the default rather than the later conversion because the later step is right for values set in XML. The default becomes the raw pixel value 45, the same unit getDimension returns.

I also reword the comment so it says the default is in pixels and initView converts it once. I should check that initView really does the only px-to-sp step. A test should pin down that, with no attribute set, the popup's text size comes out as 45 px converted to sp once. Explicit XML values should still behave as before.